The device detail screen and the location map fragments have accumulated small readability problems: a stray doubled semicolon, a date pattern typed out inline instead of the project's shared format, a variable declared as null and assigned on the very next line, and short names like "s" and "i" that say nothing about what they hold. None of this changes behaviour, but it makes the face-alarm and tab-selection code harder to read and review. Tidy these spots so the code reads clearly, while the screen, the tabs and the alarm image lookup behave exactly as they do now.

In DeviceDetailActivity, getLayoutId sets FLAG_KEEP_SCREEN_ON with a doubled semicolon, which is harmless but sloppy. The face-alarm path passes Long.parseLong(response.getDatetime()) to DateUtil.getStringByFormat with the literal pattern "yyyy-MM-dd HH:mm:ss". Inside onSuccess, jsonObject is declared null and then immediately assigned the parsed result, the "data" element's string is held in a variable called s, and setSelect takes a parameter called i that is really a tab number from 1 to 4.

I want the pattern to come from DateUtil.dateFormatYMDHMS so the request date format is kept in one place instead of being retyped. Before relying on it I still need to check that this constant holds exactly yyyy-MM-dd HH:mm:ss, because the string sent to getFaceIMG must not change. I declare jsonObject at its assignment, rename s to dataJson because it is the JSON text of the data element, and rename i to tab. I keep the JSON parsing, the Gson call and the URL building for the matching and source paths as they are. The parse of the datetime also stays outside the try, so a non-numeric value still throws before any request goes out, just as the comment says.

The same cleanup applies to the map fragments. In the Google, AMap and Baidu location fragments, initView casts every findView result to TextView, LinearLayout or the map view type. Those casts can probably go if findView on BaseFragment is generic, which I need to confirm. The location callbacks cast the result to JsonObject only to call toString, so I can call toString on the object directly and drop the now-unused JsonObject import. A test should check that getStringByFormat gives the same string with the constant as with the old literal for a fixed epoch value, and that setSelect still marks exactly one tab for values 1 to 4 and changes nothing for other values.